The trip results list identifies row kinds by bare integers (1 through 8). The fragment that builds items and each adapter delegate that claims them must agree on these magic numbers. Readers can't tell what "2" means, and one mismatch silently breaks rendering. Row types should be referenced by meaningful names.

Right now the ride-sharing ad delegate's isForViewType returns true when the item type equals 2, and its class comment says "items of type 2". TripResultsV2TabFragment builds those same items by passing a literal 2 to the TripResultV2AdapterItem constructor. The other delegates follow the same pattern: section 1, Boogi go-now 3, journey 4, loading 5, no-journeys 6, error 7, dates footer 8. Nothing ties the producer to the consumer except the matching numbers. The pairing only holds as long as the numbers match on both sides.

I'll give TripResultV2AdapterItem named constants and use them on both sides: TYPE_RIDESHARINGAD here, and the matching names in the fragment and in every other delegate. I'm keeping int constants rather than switching to an enum. That avoids touching getTripResultV2AdapterItemType's signature or the constructors. The values must stay exactly as they are, so row behaviour doesn't change. The Javadoc should name the constant too. The journey-row delegate (type 4) probably needs the same update and is worth a look. A test should check that each delegate claims only the type of the item the fragment builds for its row.